When the cached user info is missing or can't be parsed, the change-real-name screen opens but never sets up its initial name, text watcher or save handler, so it is unusable. It should open with an empty name and work normally. Also, the name handed back to the caller should match the trimmed name that is saved.

Right now `onCreate` parses the cached "USERINFO" string with Gson inside a try. On an exception it simply returns, so `initView()` never runs and neither does the handler setup after it. The layout shows, but nothing is wired. There is a second problem. If the cache is absent or empty, Gson probably returns null rather than throwing. `USERINFO` then stays null, and the later `USERINFO.addProperty` in the handler would fail. I'll treat both cases the same way: an unreadable cache counts as no cache, and a null result becomes an empty `JsonObject`. Setup then continues and the screen starts with an empty name. That is better than bailing out.

The save path stores `getText().toString().trim()` in the cache but sets `backRealName` to the untrimmed text. I'll trim both so the returned result matches what was cached. `WeixNumberActivity` has the same early return and needs the same fix. The test should start both screens with no logged-in user and assert their fields read as empty.